The tutorial time-swipe controller still refers to old, scattered homes for shared pieces. It logs through base.AppLog, reads the tablet check from base.DeviceInfo, takes ObservableValue from an observable package, and types every listener on BaseEvent. The rest of the guide and UI code is moving to one set of locations for logging, build flags, observable values and event types. Until this class follows, it depends on duplicate definitions and will not build against the consolidated library. It should use the same shared types as its neighbours and keep its hint, swipe and cleanup behaviour.

Right now TutorialTimeSwipeController imports AppLog and DeviceInfo from base, ObservableValue from observable, and BaseEvent from rs.lib.mp.event. Every listener in the class is an anonymous EventListener<BaseEvent> or a lambda cast to it, and the private handlers take BaseEvent too. That covers swipeListener, stateListener, onSwipeStart, onSwipeEnd, animationListener, layoutListener, onAnimationTick, onStopRequested and onLayoutChanged. Neighbouring classes such as InitialLocationSearchGuide and LandscapeDiscoveryGuide are switching to app.logging.AppLog, rs.lib.mp.event.ObservableValue and rs.lib.mp.event.Event. This class has to match them, or it ends up depending on packages that are meant to go away.

The main work is the event type. EventListener in rs.lib.mp.event is now a plain generic interface with a single onEvent(T value). So I retype each listener as EventListener<Event> and change the onEvent signatures and the private handler parameters to Event. None of the handler bodies read fields off the event. They call showLiveSwipeHint, cleanup, updateHintPosition, or work with fingerSprite and the time state. That makes the change purely a matter of types for this file. I keep the fields as raw EventListener, as they already are, so the registration sites do not need to change. Whether the signals they attach to now dispatch Event, or a subtype of it, still needs a look in the HUD and time-controller code. LandscapeDiscoveryGuide, for example, casts its argument to CollectionDialog.Event, so that type probably has to extend the new Event.

One alternative is to keep BaseEvent as an alias, or a subclass of Event, so files like this one could stay as they are. I don't want that. It would keep two names for one concept, and the purpose here is for every caller to use the same shared type. A similar shortcut is possible for the flags: keep a DeviceInfo shim that forwards isTablet. Instead I point updateHintPosition straight at build.BuildFlags.isTablet, which now sits next to compact, large and focusNavigation. Some Kotlin files handle renames with import aliases such as "EventListener as EventHandler". For a Java file that is not available, and renaming the type at each use is clearer anyway.

The tablet flag is the real behavioural edge. When the device is a tablet and the orientation is not portrait, updateHintPosition puts the hint below the time bar using the time bar's y plus its height. Otherwise it uses the hint HUD controller's height. In the new object, BuildFlags.isTablet starts as false. If nothing sets it at startup the way DeviceInfo.isTablet was set, landscape tablets would quietly fall back to the phone layout. I need to check where the flag gets assigned before relying on it. The unregistered stopListener in the constructor stays as it is; it is only retyped.

Other files are moving in the same way: the guides, UI controls, the landscape item loaders and the popup-menu helper. The whole set has to be done together so nothing still refers to BaseEvent or the old logging and observable packages. A search for any remaining references across the project is worth doing after the edit.

For tests, the key point is that the class compiles and its listeners still fire. A swipe-start event should hide the finger sprite and record the moment time. A swipe-end event should still be ignored while that recorded time is 0. A language or state event should refresh the hint text and position through the main handler. On the layout side, a test should set BuildFlags.isTablet to true in landscape and assert the hint sits below the time bar. With the flag false, it should assert the HUD-height placement.